The appeal and deal list fragments each set up their views in a method called initNewsView, although neither shows news. The misleading name, and the comments that refer to it, make the code harder to follow. Each method name should say which list it prepares.

In SingleAppealFragment, onCreateView binds with ButterKnife and then calls initNewsView, which resets currentPage to 1, creates the loading dialog and builds appealList. After that come initListener and lazyLoad. The sibling SingleDealFragemt has the same pattern: its initNewsView builds dealList and a DealAdapter. The name looks carried over from a news screen, so a reader expects news content here. I rename the method after what it sets up, initAppealView in one fragment and initDealView in the other. A shared neutral name like initView would still force readers to look inside to learn which list it builds.

This is a pure rename, so the call order and the ordering comments stay as they are, with only the method name updated in them. Both methods are public. Before renaming, I still need to check the project for other callers, such as a parent activity or the LazyFragment base class. No behaviour changes, so the only check is that the project compiles and both lists still load.